Several test classes spell out fully qualified type names inline instead of importing them. In ProfileTest the loading dialog is declared as android.app.Dialog, which is noisy and inconsistent with the rest of the file. The tests should read cleanly with ordinary imports and behave exactly as before.

In ProfileTest, the commit-with-loading test grabs the latest dialog from ShadowDialog and declares it as android.app.Dialog. It then waits until the dialog stops showing. The fully qualified name works, but it stands out against the otherwise imported types in the file. The same pattern appears in sibling tests: TopicDetailTest with Dialog, KeyEvent, BannedUserRequest and GeneralResponse, MyTabTest with EventBus, and HomeFeedsTest with ActivityController. So I'm tidying them together.

The fix is simply to import android.app.Dialog and use the short name. Before adding the import, I need to confirm that nothing else in ProfileTest is named Dialog, such as a support-library or app dialog class. If there were, the short name would be ambiguous or bind to the wrong type. The wildcard imports, like android.graphics.*, don't supply a Dialog. This is a pure refactor, so no new test is needed. The existing test should still compile and pass unchanged, including the loading-dialog wait.